The shared action dispatcher no longer fits the rest of the POS app. It still expects an old screen enum for navigation, old sales-state field names, and old shapes for channel orders, branch items and admin items. It also calls helpers the app does not provide. Tapping a table on the Tables tab should open that table's order in the POS tab through this dispatcher. The channel orders list, the branch item switches and the admin item cards should show the fields the current models actually carry. Until then these screens cannot be built or tested against the real view models.

Right now `ActionFunction` switches on `kind` and casts its two stored arguments and the call argument to whatever each branch needs. Kinds 1 to 3 cast to `ViewModelProviderImpl`, `AuthStoreImpl` and `SortStoreImpl` and forward the caller's continuation to `PrintUtils.saveAll`, `getSyncAttempts` and `TypefaceLoader.loadAndSubmit`. Kind 6 casts its second argument to `MutableState<AppScreen>`, fills `editingTableId`, `editingTableLabel` and `cartLines` on the sales state, then sets `AppScreen.POS`. Kind 7 keys channel orders by `id` and reads `channelLabel`, `reference`, `customerLabel`, `branchName`, `totalLabel` and `timestampLabel`. It also draws an "Open POS" button gated on `isEditable` that calls `startOrderEdit`. The branch items kind uses `formatUzs(item.price)` and `isActive`, and the admin plan card reads `name` plus dept, group, category and tax names.

The cause is drift between this file and the models. The app navigates with `PosTab`, and the sales `uiState` copy takes `tableId`, `tableLabel` and `cart`. The channel order items expose `name`, `channel`, `orderRef`, `customerName`, `total` and `whenText`. Branch items carry `priceOverride`, `defaultRate` and `isEnabled`, and `AdminItem` has `itemName` and `itemGroup`. So the fix is mostly mapping each branch onto the real fields. Amounts go through `CartLineComponents.formatAmount` so they are formatted the same way as cart lines.

Kinds 1 and 3 are harder. As far as I can tell, nothing constructs them, and the `saveAll` / `loadAndSubmit` targets they forward to are probably not available in the app, though I still need a look to confirm. I could drop the branches so they fall into the default. I prefer making each one throw `UnsupportedOperationException` with a message naming the kind and the missing call. A stray construction then fails loudly instead of silently doing nothing. Kind 2 stays a real forwarder, now typed on `OrderDao` and calling `StringResourcesKt.getSyncAttempts`. It still returns whatever that call returns, so suspension passes straight through to the caller.

The "Open POS" button goes away entirely. The channel view model probably has no `startOrderEdit` or `isEditable`, and channel orders are accepted, rejected and moved on in the channel screen itself. I'll leave a comment saying so rather than keep a button wired to nothing. The admin card loses dept, category and tax because `AdminItem` has no field for them.

There are edge cases to watch. The lazy-list key becomes `item.name`, and duplicate keys make the list throw, so `name` has to be unique per order. `channel` looks nullable, so the chip label uses `orEmpty()`, while `equals("DINE-IN", ignoreCase = true)` on a null simply gives false. `customerName` also gets `orEmpty()`. For prices, a null `priceOverride` falls back to `defaultRate`. In kind 6, the view mode logic stays as it is: `GRID` when the table has no existing lines, `CART` otherwise.

Callers have to follow. The POS screen lambda and `TablesScreenTest` build the table-open callback with the old `TabCallbacks(6, ...)`. They should construct `ActionFunction(6, salesViewModel, selectedTab)` and pass `::invoke` to `TablesScreen`. The kind 4 lifecycle forwarding relies on a view model that receives lifecycle events, so that interface needs to exist for the cast to work. A test should set up the Tables tab and tap a free table. It should then assert that the tab switches to `PosTab.POS`, that the sales state carries that table's `tableId` and `tableLabel`, and that the view mode is `GRID` for an empty table. Items added and held should end up on that table.